The articles list gives no hint of how far I have read in each article, so I can't tell where I left off without opening it. Each row should show the reader's stored position, the first sentence shown, whenever that position is past the start.

Right now the stored reading positions are read only inside the reader. CounterLoader calls getSerialized with POSITIONS_SERIALIZER and POSITIONS_KEY on component.logger and puts the result into the reader store's counts as a CacheLoadedState. The articles screen has a repository of the same ReaderViewModel kind, but nothing fills its counts, and ArticleComponent is not available there to reach a logger. I will move the read into an extension on ReaderViewModel that takes the PreferenceStore from its own analytics provider. That way CounterLoader and ArticlesScreen share one path, and I avoid copying the serializer call into the list code. A missing entry falls back to an empty map.

ArticlesScreen collects repository.counts, calls loadPositions from a LaunchedEffect keyed on the component, and passes each row the position looked up by the article id as a string. Rows show "Sentence n+1" only when the position is non-null and greater than 0, so an article never opened, or one at its first sentence, shows nothing. The cast of analytics to PreferenceStore probably holds for both stores, but I still need to check that. The test should read in the reader, go back, open the second tab, and assert that the list repository's counts holds the saved value for that id.